When an engine listener reacts to an event by placing another order, events reach it more than once, or the follow-up events are mixed into the batch still being delivered. Other threads that emit and drain at the same time can disturb the same queue. Each engine event should reach the listener exactly once, even when the listener itself places orders.

Right now `drainEvents` walks `pendingEvents` by index while it calls `el.onEvent`, and it clears the list only after the loop ends. If the listener calls back into the service, for example `placeOrder`, that call emits new events and probably drains again. The inner drain delivers the whole shared list, including the events the outer loop is still working through, and then clears it. So the first event is heard twice, and the outer loop's index no longer matches the list. Nothing guards the list either, yet other threads emit into it and drain it too.

I'd rather not add a reentrancy flag or switch to a queue the drain polls one item at a time. The simplest fix is to take a snapshot of the pending events and clear the list in one step, inside `synchronized (pendingEvents)`, and then deliver from the local copy outside that block. `emit` takes the same monitor. The existing behaviour stays: the queue is cleared even with no listener set, and one failing `onEvent` call still doesn't stop the rest. The test should set a listener that places a second order on its first event, then assert the total: the opened and filled events plus the inner order's fill make three, each heard once.